When the achievement screen (UserAchievementActivity) is torn down and rebuilt from saved state, it ends up with two web pages stacked in its container. The fragment the system restores stays there, and the freshly loaded one sits on top of it. After recreation the screen should hold exactly one web page. The same stacking can happen on the VIP message and terms screens.

UserAchievementActivity, ShopVIPMessageActivity and ShopTermsActivity all build their page in an init method. It creates a TMWebFragment with a "load_url" bundle and puts it into R.id.fragment_web with add(...).commitAllowingStateLoss(). The existing comments already admit that each call stacks another fragment. The worst case is recreation. The FragmentManager restores the old web fragment from the saved bundle, then init runs again and adds a second one, so the container has two children. Switching these transactions to replace leaves only the new fragment in the container, whether the old one was restored or left over from an earlier call. The alternative is to skip init when savedInstanceState is non-null. I'm not choosing that because it depends on how each activity triggers init, probably after an async callback, and it would keep a restored page carrying a stale token or URL. I'll also rewrite the comments to describe the new behaviour.

In the shop order test, after the existing "查看详情" check, I build UserAchievementActivity with Robolectric. I settle the device, save its instance state into a Bundle, then pause, stop and destroy it. Next I build a new instance with setup(saved) and settle again. The test then asserts that the fragment_web ViewGroup has exactly one child. That pins down the no-stacking behaviour after recreation. The rest of the flow, the purse tap and the balance check, continues unchanged.